A space's screen shows its tabs and not much else. Members cannot open the space's About page, invite someone, go live, or reach the more menu from the space itself. Hosts and moderators cannot get to the space's web settings or its management screen. Someone viewing a space they have not joined has no way to join it. Also, when the app opens a feature's tab by itself rather than through a tap, the tab row does not show that tab as selected. The space header should offer these actions to the people allowed to use them, and the tab row should always match the screen shown.

Today `SolmeBexFragment` builds a column made of a row of tab labels and a content frame. Each label's click calls `switchToFeature(feature)`, which records `selectedFeature`, returns early when there is no view yet, and otherwise swaps in the screen for that feature. Nothing in `switchToFeature` touches the `TabLayoutModel` behind `tabLayout`. So when the fragment is opened on a feature, or when a space reload calls `switchToFeature` for `selectedFeature`, the tab row can point at a different tab than the one on screen. The space actions are also missing from this screen, so users have to go elsewhere for them.

For the tab row, I will set the selected tab inside `switchToFeature` itself. Every route runs through that method: taps, the first open in `onViewCreated`, and the refresh after loading the space. I will place the call before the `view == null` early return so that a fragment with no view yet still remembers the right tab. The index is where the feature sits in `primarySpaceContext.features`, matched through `toOwnableSpaceFeature()`. I expect the tabs to be built in that same order, but I need to confirm that. I will pass `false` as the second argument, which probably means not firing the tab listener, so the selection does not loop back into another switch. The label click will also run a `DispatchAction` for the fragment and the feature before switching, so a tap registers as a selection or reselection in the row. The meaning of its numeric argument is unclear, so I will copy the existing call pattern and not interpret it.

For the header, I will add a small `headerActions` row above the tabs, built from `currentSpace`. Every viewer gets About (titled with the space name) and More options. Invite a member appears only when `canInvite()` is true. Go live appears only when `canCurrentUserGoLive` is true. Space settings and Manage appear only when `isHostOrModerator` is true. The actions go through the existing `actions.SpaceAction` and `actions.SpaceIdAction` entry points. I will not start activities or fragments directly, because those entry points probably already route to the About screen, the live broadcast activity, the settings URL, invites and management. More options uses `DialogUtil.showSpaceMoreMenu`.

Join is the delicate case. It appears only for non-members and uses a `ButtonComponent`, so its model can be hidden later. Tapping it opens `showJoinSpaceConfirmDialog`, and only the confirmation's callback runs the join through an `ActionDispatcher`. After a successful join, the drawer should list the space, the space should reload, and the button should disappear. For the button to disappear, `BaseComponent.renderAndPopulate` must call `renderGone()` when `model.isGone` is set. The drawer row click needs to dispatch a `Feed` action rather than navigate directly. `PlaceholderFragment` must take a factory instead of a fragment instance, so that returning to a root placeholder creates a fresh screen and does not re-add a used instance. `MainContainerFragment` has to pass lambdas to match.

The edge cases I need to handle are a join whose space no longer exists on the server, which must show the error and not hide the button. The rows must also appear in the right order whether or not the user is a member or host.

Tests should cover each of these. For a host in Book Club, tapping Go live starts `LiveBroadcastActivity`. Space settings starts an intent whose data ends with `/spaces/10/settings`. More options shows "Leave space". Invite a member lands on `InviteFragment`. About moves away from the main fragment, and Manage reaches `SpaceManagementFragment`. For a non-member of Hiking, Join followed by the confirmation adds the user to the member list, hides the button, and lists Hiking in the drawer. With the space removed from the server, the same flow shows the error.